Session replay's per-session monitoring data is never attached to the V3 sessions that the SDK sends. Other features now contribute their data to each finished session. Session replay should do the same, so its data reaches the backend alongside each session.

Right now SessionReplayPlugin.onInit does nothing. Only onStart acts, and it kicks off monitoring through SessionReplayServiceLocator. The new V3 sessions sync builds each finished session's payload from whatever FeatureSessionDataProviders are registered, putting each one's data under its feature key. Since session replay never registers, its data is missing from every session sent. APM, background ANR and the rating dialogs in SessionServiceLocator all register in their init paths, so onInit is the natural place here too. The core calls sync() right after NetworkActivated, and registering in onInit probably lands before the first sync runs.

I'm only registering SessionReplayServiceLocator.monitoringDataProvider as a data provider, not as a readiness provider. Replay data shouldn't hold sessions back, and a session sent without it is acceptable. The provider set is a CopyOnWriteArraySet, so a repeated init won't duplicate it. A test should check that after onInit the synced payload for a finished session includes the replay data under its key.